The switch-based composable dispatcher casts several of its captured values and arguments to types that no longer match what its call sites actually pass. The affected spots are the remembered derivation callbacks, the scope argument in the measure-policy branch, the context-menu colors capture, and the context-menu data source. Because of this the class no longer lines up with the rest of the project, and a wrong cast would fail as soon as that branch runs. Each branch should treat its inputs as the types really handed to it, so the dispatcher builds and behaves as it did.

The dispatcher implements `Function2Names` and picks a body by case number. Each body casts `firstCapture`, `secondCapture`, `arg1` and `arg2` to concrete types. Several of those casts now name the wrong type. Case 1 and a later keyed-effect case build a `ValueCallback` as the remembered derivation before handing it on as a `Callback2`. Case 4 treats `arg1` as a plain `MeasureScope`, even though it is the scope given to a subcomposing measure lambda. Case 9 casts its first capture to `ColorsContent`. Case 12 casts its source to `TextContextMenuSource` and also passes that class as the owner in the `ClipboardActionHandler2` member reference for `data`.

The callers and the types have moved on. A sibling dispatcher is being brought in line the same way, for example `ListScrollPosition` becomes `ListState` and `AccountDeletionViewModel` becomes `AuthViewModel`. So the fix is to make each cast name the type that is really supplied. That means `ValueCallbackLambda` for the remembered callbacks, `SubcomposeScope` for the case 4 scope, `SlotBuilder` for the colors capture, and `wm4` for the context-menu source. The name `wm4` is unclear, but it is what that source's type is called. I am not adding adapters or wrapping values. A conversion layer would hide the mismatch rather than remove it, and the remember and `changed` logic around each cast is correct as it stands.

Some details have to stay consistent. In case 12 the class literal handed to `ClipboardActionHandler2` must change along with the cast, since it names the receiver's owner. The method name `data` and its descriptor string stay as they are. In case 4, using `SubcomposeScope` should still let case 5 read the packed constraints kept in the wrapper, but I still need to check that. `ValueCallbackLambda` has to take the same `(state, int)` arguments and still be a `Callback2`, because the result is cast to `Callback2` right after it is remembered.

Other files probably need the same pass, and the constructors of whatever builds these closures still need a look. Tests should drive cases 1, 4, 9 and 12 with real captures and arguments and check that no `ClassCastException` occurs. In case 12 a test should also confirm the remembered state is rebuilt only when the source changes or nothing has been remembered yet, and that the `data` reference reads from the supplied source.